When two rounded-corner Glide transforms with different dp radii are in use, images can come out with the wrong corner radius: all of them end up using whichever radius was set last. Each transform should round its images with the radius it was created with.

In GlideRoundTransform, `radius` lives in the companion object, so every instance shares one value. The init block converts the constructor's dp to pixels and probably writes that into `radius`. As a result, creating a second transform with a different dp changes the corners of every transform, including ones created earlier. `transform` runs later, when Glide loads an image, so the radius it uses depends on which instance was constructed most recently. This makes the bug order-dependent and hard to spot.

I'm moving `radius` to an instance property next to `centerCrop` and passing it into `roundCrop` as a parameter. That keeps `roundCrop` a stateless helper in the companion instead of moving it onto the instance. The `transform` call site then passes its own `radius`. A test should create two transforms with different dp values and check that each one's output uses its own radius. Separately, `updateDiskCacheKey` doesn't write anything that depends on the radius, which is worth a look later.